Searching collections on the change-showing search screen fails or returns wrong results when the search text contains spaces, Chinese characters, "&", "#" or similar characters. The search term needs to reach the server intact, whatever the user types.

In the type 1 branch of doInBackground, the request path for ter/GetCollectionPagingByUser is built by concatenating the raw search string straight into the query. A space or non-ASCII character can make the URL malformed. An "&" splits the term into extra parameters, so the server sees a truncated search. A "#" cuts off everything after it, including account and password. The fix is to percent-encode search with URLEncoder.encode using UTF-8 before concatenating. The surrounding try/catch already covers the checked UnsupportedEncodingException, and the java.net.URLEncoder import has to be added.

I only encode the user-entered value. Encoding the whole URL would also encode the separators. MyApplication.userName probably deserves the same treatment later, but I'm leaving the other parameters alone. A test should check that a term containing a space, Chinese text and "&" arrives as a single search parameter, with pageIndex and the following parameters unchanged.